The accent button pins its own height and corner radius, so it drifts from the shared tactile primary-button look whenever that style changes. Several UI files also keep private copies of the same tiny state setters and the modal label, and these copies can fall out of step. I want the accent button to take all of its size and shape from the shared primary button. The state helpers and the modal label should exist once and be used from the other UI files.

Right now `AccentButton` forwards a fixed height and a fixed radius to `PrimaryTactileButton`. Its comment admits that only those two values are local overrides. I drop both so the button uses the shared defaults. The other primary button is also moving from a fixed height to vertical padding, which suggests sizing is now content-driven. I still need to check `PrimaryTactileButton`'s default radius and padding, so the accent button doesn't end up visibly different. Keeping the overrides with new values would only reopen the same drift.

`ModalWord`, `setLongState`, `setPowerUpState`, `setStringState` and `setMergeHeroEventState` are private here. Other UI code has parallel `write*State` helpers. I make these five internal rather than public so they stay module-scoped. `setTopBarLongState` and `alwaysFalse` stay private, because nothing outside needs them. Callers such as `onTextCommitted`, `onPathMerged`, `clearPowerUp`, `clearPowerUpAndSelect` and `togglePowerUp` then switch to these setters. Their state parameters must become nullable (`MutableState<String?>`, `MutableState<MergeHeroEvent?>`) to match, and every call site that passes state must be checked too. Tests should pin down three things: writing null through the setters clears the state, `togglePowerUp` clears on the same power-up and switches on a different one, and the counter in `onTextCommitted` still increments when the same text is committed twice.